The user features tab in the CLU device properties window registers a display-wide focus-out filter and never removes it. After the tab's canvas is disposed, the filter keeps firing on every focus loss in the application and keeps the features pane alive. The filter should live only as long as the tab's canvas.

Right now the tab calls addFilter(SWT.FocusOut, ...) on the parent's Display with an inline lambda that calls featuresPane.focusChangeAction(false). The comment even admits it is never removed. Display filters outlive widgets, so every time the tab is opened and closed another filter piles up. Each one holds a reference to a featuresPane that may belong to a disposed scene, and every focus change anywhere still reaches it. The fix needs a handle on the listener. I keep the Listener in a local variable and capture the Display before anything is disposed, because by then the parent may no longer hand out its display. Then I remove the filter from a dispose listener on the canvas.

The canvas is the right anchor because it hosts the scene the pane lives in. Its disposal marks the end of the pane's useful life. Besides the new filter handling, the only changes are two imports, Display and Listener, and the updated comment.

A test should open and dispose the tab, then fire a FocusOut and check that focusChangeAction is no longer called. It should also check that repeated open and close cycles do not build up filters.